In EventReporter, the methods migratePrefs and accumulatePrefValues contain temporary variables that are assigned once and used once right away. One holds MJSDK.currentActivity, and another holds the serialized inner JSON object before it goes to TGAdEU. These add noise, and the Activity import is kept only for them. The code should be tidied up so it reads more plainly, with behaviour left exactly as it is.

Both methods copy MJSDK.currentActivity into a local Activity variable. The only use of that variable is the getSharedPreferences call in the next statement. In migratePrefs, each inner JSON value is also turned into a string called currentStr and passed straight to TGAdEU along with dateGMT.getTime(). None of these locals is reused or checked for null, and none is needed for clarity. I am inlining all three. With the two Activity locals gone, the android.app.Activity import is probably no longer used in this file, so I am dropping it too. I still need to confirm nothing else in the file refers to Activity before it builds.

Behaviour should stay the same. The field is still read once per call at the same point. getJSONObject(innerKey).toString() still runs before TGAdEU is called. If currentActivity is null, the NullPointerException still happens inside the existing try block, just as before. I am leaving the mode argument as it is: migratePrefs passes Context.MODE_PRIVATE and accumulatePrefValues passes 0. A regression test should check that migratePrefs still sends one TGAdEU event per inner object with the same UTC-midnight timestamp. It should also check that accumulatePrefValues still writes the same accumulated values.